An ordinary login can be sent with a bind ticket left over from a bind that never finished. For example, a bind dialog may simply disappear without the player pressing a button, and the next normal Google login then goes out as if it were part of that bind. Only bind screens should ever send a bind ticket.

Separately, when the server returns a non-2xx status with a page that is not JSON, the login should report a normal failure carrying that status, not a parse error.

The bound flag and bind-outcome state have no readers and should go.

Right now `LoginApiRequest` reads the ticket from `SessionManager.getInstance().getBindState()` and adds `bind_ticket` whenever it is non-null. The ticket is cleared only through `complete`, `fail` or `cancel`. If the bind dialog goes away without any of those being called, the ticket stays and attaches itself to the next unrelated login. I could try to clear it on every way a dialog can close, but that is hard to make complete. It is simpler to decide at the request: send the ticket only when `LoginType.isBind(request.loginType)` is true. The callback's `binding` mark gives the same answer as the screen's login type, so I'll drop what it stores and keep `setBinding` as a method that only returns `this`, so its callers still compile.

`ApiRequest` passes the response body straight to `new JSONObject(text)`. An HTML error page therefore throws `JSONException`, and the caller never sees a `ServerError` with the status. I'll catch the parse failure for non-2xx responses only and use an empty answer, and extend the `ServerError` doc, which so far only describes an empty answer for an empty body. A 2xx body that fails to parse is still an error and still throws.

`BindState`'s PENDING/COMPLETE/FAILED/CANCELLED tracking and `SessionManager`'s `bound`/`isBound` have no readers in the app, so I'll remove them. `complete`, `fail` and `cancel` will just null the ticket, and `setBound` stays as a no-op for its callers.

The tests need to change with this. Assertions on `getState()` and `isBound()` go, and the optional passport bind instead checks that the ticket is null after dismissal. A new case starts a bind, resets the dialogs without pressing a button, and then logs in normally with Google. It should succeed, and the last body received on the Google login endpoint should have no `bind_ticket`. A quick login that hits a 404, probably served as a non-JSON page, should reach the listener as "failed 404 404".